The install entry point names its last URI parameter as if it held an app icon, but it actually carries the source of the install. The repository names a stored file path as a URI too. Both misleading names should read as what they really hold, so callers and maintainers aren't misled about what to pass.

In AppInstallCoroutine, installApps takes uris, packageName and a nullable iconUri. It launches in viewModelScope and passes that last value straight through as the fourth argument of transfer.sendFiles. Transfer failures are caught and logged to logViewModel, so they don't cancel the scope. The name iconUri doesn't match what callers hand in. It is the source of the install, so I'm renaming it to sourceUri. The call stays positional and the behaviour is the same. A rename fixes the real problem, which is a misleading name, with no change in behaviour. Changing the type or the call flow would be out of scope.

The same confusion shows up in AppRepository. Its insert parameter iconUri is really a file path stored into AppInfoEntity.iconPath, so I'm renaming it to iconPath. WearableConnector passes it by name and must switch to iconPath = iconPath. Any other named-argument callers of either function would break, so I still need to search for them. Kotlin callers of installApps that pass iconUri by name would need updating too. There's nothing new to test. Existing tests only need to compile and still show the value reaching sendFiles and the stored entity unchanged.